The signing helper and its caller use an abbreviated, misspelled name, `currtTime`, for the current-time argument, both in the parameter and in the doc comment that describes the signed string. Rename it to `currentTime` throughout so the signature code reads clearly. Signing behavior must not change.

`GenerateSign.appSign` takes `apiKey`, `secret`, a current time and an expire time. It builds the raw string "a=apiKey&b=expireTime&c=<time>&d=random", HMAC-SHA1s it with the secret, and returns the Base64 of the result followed by the raw string. The current-time parameter is named `currtTime`. The same spelling appears in the doc comment. In the module that calls it, it also names the local variable and appears in the comment about the 360-second window. The name is just a truncated typo. Renaming it is purely cosmetic, because Java parameter names aren't part of the call contract, so no caller breaks.

The one thing I must keep fixed is the literal "&c=" key in the raw string. That key belongs to the signed format, not to the variable name, so only the variable changes. I'll rename the parameter, the doc comment, the caller's local and its comment together so nothing is left half-renamed. A test could check that the decoded tail of the signature still contains "c=" followed by the passed-in current time, in the same position.